The settings screen's logout goes through a generic text API, SimpleApi, and its fetchText call. The name hides what the request does and lumps logout in with unrelated calls. Logout should sit behind its own clearly named API, so the settings code reads plainly and is easier to maintain.

Right now SettingViewModelFactory holds a SimpleApi and passes it to SettingViewModel. Its logout method calls repository.fetchText with the JSON that ApiConfig.buildRequestJson builds. ViewModelModule.provideSettingFactory supplies SimpleApi.Companion.getInstance(). Nothing in that chain says "logout", so a reader has to trace the call to learn what it does. I'd rather add a dedicated logout API. It gets its own Retrofit service and its own logout(json) method, and a double-checked-locking singleton like LocationApi's. A second method on SimpleApi would keep the vague naming, so I won't do that.

Then the factory's field, constructor parameter and doc comment switch to the new type, the view model calls logout, and the module passes the new instance. The request body stays the same, built by ApiConfig.buildRequestJson from an empty map. Anything else that still uses SimpleApi needs a check before SimpleApi can go. A test should confirm the factory returns a SettingViewModel wired to the injected logout API.